The recipe search list stops updating after the fragment's view is recreated, for example when navigating away and back. Recipe results should keep refreshing every time the view comes back, not only the first time the screen is built.

Right now the recipes LiveData, either the plain source or the combined one, is built and observed inside the setup block with a new ListObserver bound to viewLifecycleOwner. That owner is tied to one view instance. When the view is destroyed, LiveData drops the observer. That setup block probably does not run again when the view is recreated, so the new view never gets an observer and the list goes stale. Moving the whole LiveData setup outside that block would rebuild the combined data on every view, which I don't want. So I keep the LiveData and its ListObserver in fields and attach them to the current viewLifecycleOwner each time the view is created.

Reusing the same observer instance should be fine. The old view's lifecycle should detach it before the new owner attaches it, so LiveData should not object to a second owner. Once the new view's lifecycle reaches STARTED, LiveData delivers the latest value, which should repopulate the new view. If setup never ran, both fields are null and nothing is observed. A test should open the screen, leave it, return, change the underlying data, and check that the list shows the change.